Casting to a TV or PC browser does not work. The ping server sits on a WebSocket base class whose names are hard to follow. It is never given a port, and it serves no page that a browser could open. The broadcast list that media URLs go out to is never filled, so broadcasts reach no one. What I want: a browser pointed at this phone on port 5050 gets the receiver page. That page then holds a socket open. It gets every broadcast until it closes, and "onPing" still gets "onPong" back.

Right now PingServer extends b_2, and its session class extends b_2.a_2. Replies go through methods called d, e and f on a frame type b_2.c_2. The handler c decodes the payload by hand when the text field f is null. That decoding is wrapped in a dead `if (false)` throw so a CharacterCodingException can be caught. The reply path locks the session and writes to a field b. broadcast does the same per session, walking the static clients list. The constructor calls no super with a port. Nothing in ClientSession ever adds itself to clients or removes itself, so broadcast walks an empty list. The server also offers no HTTP path, so a browser has nothing to load.

I'm moving the class onto NanoWSD from fi.iki.elonen. The new WebServer on 12345 already uses NanoHTTPD, and HttpServer already imports NanoWSD. I could keep b_2 and add the missing hooks. But its names are unclear, and I'd be rewriting its send and frame logic blind. NanoWSD gives me named pieces: openWebSocket, serveHttp, onOpen, onClose, onException, WebSocketFrame.setTextPayload/getTextPayload, and sendFrame. getTextPayload decodes UTF-8 for me, so the manual decode and its odd exception wrapping go away.

The message rules stay as they are. "onPing" is compared ignoring case and gets "onPong". Any other text, empty included, gets the Wi-Fi URL from getIpUrl, then ":12345", then AppConstants.connectedImagePath. Before each reply I clear the masking key, because server frames must go out unmasked. I keep the synchronized(this) around sendFrame in onMessage and synchronized(session) in broadcast. They share a monitor, so a reply and a broadcast can't interleave on one socket. A failed send in broadcast is still only logged, and the loop goes on. An IOException in onMessage still becomes a RuntimeException.

Session bookkeeping is the real fix. onOpen adds the session to clients. onClose removes it, and so does onException, so a socket that errors out stops receiving broadcasts. onPong is required by the base class and does nothing. The constructor passes PORT 5050 to super, which matches what MirrorSession's comment promises. serveHttp answers any plain request with AppApplication.instance.mAppData.htmlContent as HTML. That field starts as an empty string, so something must load assets/index.html into it before a browser arrives. I still need to check where that happens. clients is a plain ArrayList that onOpen/onClose and broadcast now all touch. I want to look at which threads call these before leaving it that way.

Other places change with this. AppApplication.AppHolder.getContext() becomes AppApplication.Companion.getContext(), so the application class probably moves to a Kotlin companion. The NanoHTTPD/NanoWSD dependency has to be in the build. MirrorSession calls PingServer().start(), stop() and isAlive, all of which come from NanoHTTPD now. I also want to confirm that the code between the constructor and openWebSocket, where getIpUrl lives, still compiles against the new base.

A test should start PingServer and fetch "/" over HTTP, checking for a 200 with the htmlContent body and an HTML MIME type. It should open a WebSocket and send "onPing" and "ONPING", expecting "onPong" both times. It should send empty text and expect the URL ending in ":12345" plus connectedImagePath. It should check that broadcast reaches an open socket, and that after that socket closes, broadcast skips it without error.